UI tests for the till's member features have no shared way to log a member in from the cart and open the member panel. Each test would have to repeat the phone/card entry, search, confirm and panel-open steps. A single reusable flow is wanted, plus small helpers for pressing button-group buttons and waiting for on-screen text.

The test helper file already has `member(till, id)` to fetch backend member data and a `memberLogin(till)` path to reach the login fragment. Nothing yet drives the full login through the UI and lands on the member panel, so tests that check panel content would copy the same fragile sequence. I'm adding a function that takes a phone or card number. It gets the login fragment, whose parent I cast to `CartFragment1`, fills `memberAccountEt` and clicks `searchBtn`. It waits until `memberNameTv` shows a name, then presses the right button of `buttonGroup` to confirm. It waits for `memberLayer` to be shown, clicks it, and returns the `MemberFragment` only once it is visible and `nameTv` is filled. Each step waits on a visible condition rather than sleeping, because the search and fragment transitions are probably asynchronous.

`ButtonGroup` apparently exposes no click API, so I click its `rightBtn`/`leftBtn` child by id and then call `idle()`. A `shows(text)` helper waits until any shown text contains the string. A test should pin down that `openPanel` returns a panel showing the member's name for both a phone key and a card key.